The bookmark model classes (SimpleFoodsBookmark, RecipesBookmark) and the uploaded-product model now use clearer property names. The bookmark fetcher still builds bookmarks with the old parameter names, so it no longer matches the models. It needs to be brought back in line so the project compiles and bookmarks keep loading.

Right now BookmarkFetcher builds SimpleFoodsBookmark with id, objectID, scheduledMeal, isLiked and orderInGroup. It builds RecipesBookmark with id, recipe, scheduledMeal, isLiked and orderInGroup. The models have been renamed to uniqueId, objectId, meal, isSaved and date, and MealRepository's UploadedProduct fields are being renamed at the same time. These are named arguments, so every call site has to follow. This is only a rename. The values stay the same: the Firestore-derived id, or firestoreId!! for recipes, the recipe's objectId, the scheduled meal, true for the saved flag, and registrationDate as the date. Keeping the null-id branch and the error path as they are keeps the behaviour unchanged.

Renaming the call sites is better than adding compatibility aliases, because the aliases would keep both vocabularies alive. Other places that read these fields, such as adapters and sort logic, probably use the old names too and still need checking. A test should build each bookmark type from a fetched recipe and assert that uniqueId, objectId, meal, isSaved and date hold the expected source values.